Listeners that react to threat monitoring starting and stopping are told through callbacks named after the Android pause and resume steps. This is misleading and easy to confuse with a page's own lifecycle. Listeners should get clearly named start and stop notifications so pages refresh their status at the right moments.

Today MonitoringService loops over its clients when it starts, after startForeground, and calls onPause(). When it shuts down, after unregistering disableReceiver, it calls onResume2(). The LifecycleListener interface, though, declares onResume and onPause, so the stop path doesn't match the contract. On a Fragment or Activity, names like onPause and onResume collide in meaning with the framework's own methods, and a workaround name such as onResume2 is probably why the stop call looks odd. I'll rename the interface methods to onMonitoringStarted and onMonitoringStopped and update both loops in the service to call them. Keeping the Android-style names with a comment would leave the confusion in place.

Every implementer has to follow the new names. AppProblemsFragment's onResume2 and onMonitoringStateChanged become the two new callbacks, and both still just call refreshStatus(). Other LifecycleListener implementations probably exist and still need a look. A test should register a listener, start the service, and check that it hears exactly one "started". It should also check that destroying the service yields "stopped".